Every caller of GsonRequest has to spell out the request body's type as a generic argument, even though only the response type matters for parsing. This makes declarations noisy and ties each request to a specific body class. Callers such as the goods details manager should only need to name the response type.

GoodsDetailsHttpManager builds two POST requests, one for productDetail and one for productDetailOther. Each one is declared as GsonRequest<GoodsDetailsRequest, ResponseNormal<...>>. The first type parameter only describes the body object being passed in. The response type is what drives the Gson parsing through the TypeToken-derived Type. Carrying the request type as a generic adds nothing that the call sites need, so GsonRequest probably needs only one type parameter, with the body accepted as a plain Object or serialized inside. I would rather drop the parameter than keep it and hide it behind wildcards or a factory. Dropping it is the simplest form, and the diamond call in SearchGrangeHttpManager already infers fine.

GsonRequest itself has to change first. Then every caller needs updating: this manager, GoodsListHttpManager, SearchGrangeHttpManager, and any others. The constructor arguments, method, URL, request and listeners stay the same here. A test should confirm that the request body still serializes to the same JSON, and that responses still parse into ResponseNormal with the correct data type.